Exporting the current views to PDF breaks when the track has no GPS points: instead of leaving the map out, the map step fails and the export does not finish cleanly. A pointless track should simply give no map page, and the export should still complete.

In MapPageTask.run, each point is added to the LatLngBounds builder and the polyline, and then builder.build() is called before the try block. With an empty list, build() throws IllegalStateException. The comment says this lands in the outer catch, but the call sits outside the try, so the exception escapes run(). Whatever the catch normally does to end the task, probably reporting back with no map so that createMap can return, never happens. The caller is then likely left waiting or crashes.

The smallest fix is to move the build() call to the start of the try, so the existing catch handles the empty case the way it handles any other map failure. I also correct the comment. I prefer this to a separate empty-list check, because it keeps one failure path. A test should call createMap off the main thread with an empty list, keep idling the main looper, and assert that the call returns and gives no pages.